The forum server's tests fake two outside services with local HTTP servers: the WeChat peer in the shared test base and the object-storage peer in the upload route tests. Each copy repeats the same setup. It binds to a free local port, registers a root handler, starts the server and wraps the IOException. That duplication makes it easy for the copies to drift apart, and it adds noise to the upload test. I want one shared way for any test to stand up a local fake peer from just its request-handling logic, with no change to how the existing fakes behave.

Right now ForumTestBase.startWxPeer and UploadRoutesTest.startOssPeer each create an HttpServer on 127.0.0.1 with port 0, register a lambda on "/", start it, and turn IOException into IllegalStateException. Only the lambdas differ. The WeChat one answers with a token or a template-send result depending on the request path and wxFails. The OSS one stores PUT bodies in OBJECTS and serves them back on GET, returning 404 for unknown paths. The upload test also carries its own imports for IOException and InetSocketAddress just to support this boilerplate, and it calls org.hamcrest.MatcherAssert.assertThat by its full name.

I'll pull the server lifecycle into a protected static startPeer(HttpHandler) on ForumTestBase. UploadRoutesTest extends that class, so it can call the method directly. Both fakes then reduce to handing over their handler. I considered a subclass-specific hook or a builder, but this code only ever varies the handler, so a single method taking an HttpHandler is enough. Both lambdas already fit that interface as they are written. The try/catch and the IllegalStateException wrapping move with the method, so failures surface the same way as before.

The handler bodies must stay exactly as they are. In the OSS handler, a PUT still records the bytes before the lookup. A HEAD or an empty object still gets 200 with -1 as the length, and a missing path still gets 404. In the WeChat handler, messages are recorded only when wxFails is false. ForumTestBase needs an import for HttpHandler. UploadRoutesTest drops its IOException and InetSocketAddress imports, and while I'm tidying it I'll statically import assertThat instead of spelling out the full name. Other peers elsewhere in the test suite might benefit from startPeer too, but that still needs a look.

This is a test-only refactor, so the existing tests are the check. The upload test should still find a URL matching the dated pattern on the OSS peer's port and fetch the same bytes back. The WeChat notification tests should still see messages recorded or suppressed according to wxFails.